The session detail screen misbehaves in several ways. On a phone set to Spanish, the weekday in the sessions list and in the session title ("Sesión: …") comes out wrong or not at all. A session with no date can crash the screen when its start and end times are built. Attendance counts shown as "--" crash the progress bar. After pressing "Empezar", the time progress indicator stays at zero. The attendance loop can also fail on an empty memory entry. Starting today's session should work, and show correct Spanish weekdays, whatever the device language.

When dateBegin is still empty and the session has an activity time, the code currently builds dateBegin and dateEnd from Util.activitySessionEntry.getDate().split(" ")[0]. That branch is only reached when the session date did not fill dateBegin, which in practice means the session has no date. Calling split on it there probably fails with a null. I will use today's date, formatted with sdf2, plus getStart_time(), which is what SwitchButton does with start_time. dateEnd then takes the date part of dateBegin, so both ends fall on the same day and don't depend on the missing session date again.

The progress bar divides getAttendances() by getTotal() after Double.parseDouble on each. "--" is the marker for an unknown count, and onRestart already treats it that way, so parsing it throws. I'll skip setProgress when either value is "--" and leave the colour filter outside that check, so the bar is still tinted. I could have made parsing tolerant with a try/catch, but matching the existing "--" convention keeps the two paths consistent.

The time indicator for a session that has already started computes update as Long.valueOf(secondsDifference(startDate, now)) / timeBetween. That is probably whole-number division, so anything short of a full session gives 0. Casting the numerator to float gives the fraction the indicator needs. In both start paths (the "031" response and the offline else branch), timeBetween is assigned only after startThread() and startTimer(). The thread can therefore read a stale or zero timeBetween on its first tick. Moving the assignment next to update = 0, before the threads start, fixes that. The visibility changes stay where they are.

For the weekday, the `day` formatter currently uses "EE" in the default locale. On a Spanish device that produces a Spanish abbreviation. Its output probably feeds a Util conversion that parses a date string and maps it to a weekday name. I'll have `day` produce "dd/MM/yyyy" so that conversion receives a real date. Util itself has to read the weekday with "EE" in Locale.ENGLISH rather than the default locale, because its switch cases are English abbreviations ("Mon", …). Otherwise, on a non-English device, every name falls through to default. Both lookups in Util need that change, the single-letter one and the Spanish-abbreviation one. It's worth checking whether other callers of those Util types depended on the old locale-based output.

In the assistance-memory loop, an entry in Util.assistanceMemories can be null, and memory.getRegistration() would then throw. I'll add memory != null as the first condition so that null entries are skipped and the rest of the RUT match is unchanged. I'll leave alone where nulls get into that list.

The test should set the default locale to es_CL and compute the expected weekday from a start thirty minutes ago, using the Spanish names without accents that the app shows. It should assert that weekday on the first session row and that the title reads "Sesión: <weekday> <day of month>". It should then press "Empezar", wait for startButton to become GONE, and check after a short wait that it stays GONE. That shows the timer thread keeps running without crashing. Reading the ProgressIndicator's value through reflection, the test can also check that the value is above zero, which guards the float division.